SettingActivity still passes AppGlobals.applicationContext to its toasts: the cache-clear success and failure messages and the debug-mode-on notice. The app's globals now expose one standard context accessor. These calls must use it so the screen compiles and its toasts keep working.

Today the cache-clear callback refreshes cacheSize from CacheCleaner.getCacheSizeText(), then checks the result and shows "清除成功!" or "清除失败!" through ToastUtil2.showToast(AppGlobals.applicationContext, …). The debug-mode click listener likewise toasts "调试模式打开!" with that same field. Across the codebase, AppGlobals is settling on fewer names. Other call sites are moving from appContext to context, and from mApp to application. This class is one of the places still on the old name. The fix is a plain rename to AppGlobals.context at all three calls. I am not adding a local alias or routing through the activity's own context, because the other call sites use the shared global directly.

The behaviour should stay identical. The same messages are shown on the same conditions, and the debug listener still returns false. One thing needs a look: whether AppGlobals.context is set before these toasts can fire. It probably is, since SettingActivity only runs well after the application starts. I also still need to search for any remaining applicationContext references elsewhere. A compile check plus a manual clear-cache and debug toggle is enough to confirm.